The stats screen no longer builds against the setting DAO: it still reaches the DAO's database handle under its old field name. The "Average last" value must keep reading the stored setting, falling back to 4 when unset, and refresh whenever the setting table changes.

StatsViewModel builds a query that returns '4' while no average_last row exists and the stored value otherwise. It observes that query through p6.b_2.c0, watching the "setting" table, with a QueryTask of kind 2 that turns the text into an int. It gets the database to observe from settingDao.database, cast to a0_2. The setting DAO (ComponentHolder) now exposes that handle as store, so the old access no longer resolves. Related code is moving in the same direction: InsertAdapter's constructor now takes a database.DatabaseHandle.

The smallest correct fix is to read settingDao.store and leave everything else alone: the cast, the query text, the watched table and the kind. I should check that store holds the same database the DAO was built with. If it did not, the flow would watch a different invalidation tracker and miss updates. ComponentHolderTest already pins the behaviour: 4 before average_last is stored and 7 after storing "7". It calls c0 directly on the database, though, so a small check through the DAO's own handle would be worth adding.